When a user saves a file from the wait-pay screen, the save callback reacts to whichever download finishes or fails first on the shared download manager. It is not limited to the file the user picked. A different file can be saved, or a wrong "保存失败" toast shown. Each save should react only to its own download.

Right now the save action queues `item` with `FDownloadManager.getDefault().addTask(item)` and registers an anonymous `DownloadManager.Callback` on the shared manager. In `onSuccess` and `onError` the callback immediately removes itself and then either saves the file or shows the failure toast. It never checks which download the event belongs to. If another task finishes first, perhaps from an earlier save or a different screen using the same manager, this callback consumes that event and unregisters. Then it is gone when its own download completes.

The fix is to return early from both `onSuccess` and `onError` unless `item.equals(downloadInfo.getUrl())`. That way only the matching event triggers removal and the save or toast. I'd rather filter inside the callback than try to keep one callback per manager, because the rest of the flow stays as it is.

The same pattern exists in several other activities and adapters, so they need the same guard. The comment in MyPublishInPublishActivity that says the callback doesn't compare info with item has to be updated too. A test should start two downloads and check that each callback saves only its own URL and stays registered until then.